The test installSuccessfulButIncompatibleMessageAppearsAfterInstallation uploads an add-on that the class rule has already installed, so it does not exercise a fresh install. Its cleanup also uninstalls the shared add-on, which leaves it missing for other tests in the class. The test should start from an uninstalled state and leave the add-on installed afterwards, even when it fails.

Right now the test uploads incompatiblePlugin through the upload dialog and checks the status text. Its finally block uninstalls the add-on in a separate runWithChanges task, so the removal happens even when the check fails. But the class rule installs this add-on up front. That means the upload is really a reinstall over an existing copy, and the cleanup strips a shared fixture that later tests probably depend on. The lifecycle is the wrong way round.

I will reverse it. Before the try, an UnsafeTestTask calls uninstallPluginAndVerify so the upload is a genuine fresh install. The finally block then calls installPluginAndWaitForCompletion, followed by clearUndoState, inside its own task. Without clearing the undo state, runWithChanges would probably revert that install when the task ends and leave the add-on missing again. The pre-test uninstall is left to undo normally, which I expect restores the add-on too. Installing again after the UI upload succeeded is probably harmless, but I still need to check how installPluginAndWaitForCompletion behaves when the add-on is already present. What to confirm afterwards is that the add-on is present at the end whether or not the status text check fails.